The main activity spells out `android.content.pm.PackageManager` in full at every runtime permission check, and `android.graphics.Bitmap` in full in the blank video poster override. This makes long conditions hard to read and review. The same comparison appears in several places: the notification and audio permission check at startup, the WebView camera and microphone grant path, and the JavaScript bridge's microphone request and `hasAudioPermission`. I want these places to use the short class names the rest of the class uses. Behaviour must not change: same permissions, same grant comparisons, same 1×1 poster.

Today `checkNotificationPermission` builds its list of missing permissions by comparing `checkSelfPermission(...)` against `android.content.pm.PackageManager.PERMISSION_GRANTED`. It checks `POST_NOTIFICATIONS` only on Tiramisu and later, and `RECORD_AUDIO` and `MODIFY_AUDIO_SETTINGS` always. The WebChromeClient's permission request handler repeats that fully qualified comparison for `RECORD_AUDIO` and `CAMERA` when the page asks for audio or video capture. The JavaScript bridge repeats it twice more: once in the runnable that enables the speakerphone and may request `RECORD_AUDIO` with code 102, and once in `hasAudioPermission`, which returns whether the permission is granted. Separately, `getDefaultVideoPoster` declares and builds its return value through `android.graphics.Bitmap` in full.

Nothing here is broken. The issue is noise. The package prefix makes each permission condition long enough that the permission constant and the comparison operator get lost. It also repeats the same qualified constant in many places, where a simple name would be clearer. Most of this class probably already refers to framework types such as `View` and `WebChromeClient` by simple name, so these spots stand out.

My plan is to refer to `PackageManager` and `Bitmap` by their simple names at each of these sites. For that to compile, the file needs `import android.content.pm.PackageManager;` and `import android.graphics.Bitmap;`. I still need to look at the import block. If either import is missing, I add it. I also need to make sure nothing else in the class or its imports defines a `Bitmap` or `PackageManager` that would clash. An unrelated `Bitmap` from an imaging library is the likeliest risk.

I am deliberately leaving `android.Manifest.permission.*` and `android.webkit.PermissionRequest.*` fully qualified. A simple `Manifest` import can be ambiguous with the app's own generated `Manifest` class when the app declares custom permissions. Touching `PermissionRequest` would widen the change beyond the two classes I set out to tidy. Keeping the scope to `PackageManager` and `Bitmap` keeps the change mechanical and easy to verify.

The edge cases are about keeping semantics identical. Each comparison must keep its operator: `!=` in the checks that add to a request list or trigger `requestPermissions`, and `==` in `hasAudioPermission`. The Tiramisu guard around `POST_NOTIFICATIONS` stays as it is. The `needsNativePrompt` flag and the `nativePerms` additions in the WebView path are untouched. `getDefaultVideoPoster` must still return a 1×1 bitmap with `Bitmap.Config.ARGB_8888`, so the WebView shows no grey play-button placeholder. The `@Override` annotation on that method also catches any accidental signature change, because the return type has to resolve to the same framework `Bitmap`.

For testing, a clean compile is the main guard, since the change is purely about name resolution. Beyond that, I would confirm the runtime behaviour is unchanged. On a fresh install, the startup prompt should still ask for the missing audio and, on Tiramisu and later, notification permissions. A page requesting microphone or camera should still trigger the native prompt when those permissions are not granted. `hasAudioPermission` should return true only after `RECORD_AUDIO` is granted. A video element without a poster should still render without the default placeholder.